Two GameData methods have misleading names. The static `resetProgress` only drops the intro sprite after the title screen is left. The instance `reset` only keeps the menu music going each frame. Readers and callers expect a reset, so the names should match what each method actually does.

In GameData, the static `resetProgress()` sets `introSprite` to null and calls `System.gc()`, and its doc says it lets go of the intro once the title screen is left. It resets no progress. The instance `reset()` calls `play("/music.mid", -1)` when `player` is null, and its doc says it keeps the menu music playing each frame. Both names suggest state being cleared, which invites misuse. I'm renaming them to `releaseIntro` and `keepMusicPlaying`. Renaming is better than rewriting the doc comments, because the doc already describes the behaviour correctly. The bodies stay exactly the same.

Every caller has to follow the rename. Inside GameData, `afterResume` calls `reset()` when `musicPlaying` is set. GameScreen calls `GameData.resetProgress()` when it moves to state 1. GameCanvas calls `gamedata.reset()` in its case 10 music check. I still need to search the project for any other `reset`/`resetProgress` references, including subclasses or the SaveStore parent, in case one overrides or expects a `reset` method. There is no behaviour to test beyond the build compiling and the music and intro-release paths still running.